When a character stands on a tile with no walkable neighbour, `getWalkableTile` keeps picking random neighbours forever and the game hangs. The search should give up once every neighbour has been found blocked, and the character should simply stay on its current tile.

Right now `getWalkableTile` loops on `_hasNextStepFind` and draws a random offset from 0 to 7 on each pass. The loop only ends through the switch, which probably returns the neighbour as soon as it is walkable. If all eight neighbours are blocked, nothing ever ends the loop. The trailing `return null` is then either never reached or would hand callers a null point. A retry counter could also stop the loop, but it might quit before every direction had been tried, or run much longer than needed. Instead I keep an int bitmask, `iTried`, and set bit `random` on each draw. I stop the loop once the mask equals 255, which means all eight offsets have been drawn at least once. After the loop I return `Standort`, the current tile, instead of null.

The flag is set before the switch, so the last new direction drawn is still checked. If it turns out walkable, its case still handles it as before. No walk animation starts when the character stays put. Callers that checked for null still need a look, so that a returned current tile reads as "no move". A test should put a character inside a ring of blocked tiles and assert that the call returns its current tile without hanging. It should also check that a single open neighbour is still found.